The factory that builds CheckInViewModel for dependency injection is hard to read and maintain. Its scope and parameter types have unclear names, and each dependency is fetched through a bare method call with a class argument and a cast, with qualifiers built through another opaque call. The wanted outcome is a definition written against the standard Koin Scope and ParametersHolder, like the neighbouring view-model definitions. The "showTerms" dependency should resolve as an SdkConfigKey. Behaviour must not change: every dependency still arrives in the same constructor position under the same qualifier names.

Today RegistrationViewModelDefinition is a Function2 over jm.c_2 and gm.a_2. Both names are unclear. For each of the nine unqualified dependencies it calls scope.a(null, SomeType::class, null) and casts the result. The five trailing values go through the same call with a qualifier from hm.b_2.a("...") and are also cast. Four of those five are Booleans: frontDeskVerification, guestRegistration, stopUnauthorised and keyApp. The fifth, showTerms, is cast to TermsSetting. None of this reads as Koin, although the rest of the DI package is moving to Koin types. The booking and wallet definitions are getting the same treatment, so this file is the odd one out.

I keep the value as a Function2 rather than turning it into an object the way WalletViewModelDefinition is written, because callers probably refer to it as a plain function value. Its parameters become Scope and ParametersHolder. Each lookup becomes scope.get<T>() with an explicit type argument, and qualified ones pass named("..."). The explicit type matters most for the Booleans. Without it, inference would depend on the constructor's parameter types, and a reordering would be harder to spot. I keep the arguments positional, matching the existing comment. Named arguments, as in the wallet definition, would guard against swapped Booleans, but I would first have to check CheckInViewModel's parameter names, so I leave that for later.

Two things need care. First, showTerms now resolves as SdkConfigKey. Whatever registers named("showTerms") has to provide that type, and SdkConfigKey has to be importable here. Both still need a look, along with the constructor's parameter type. I update the doc comment to say SdkConfigKey. Second, the old code failed through the cast when a value was null or had the wrong type. With get<T>, Koin raises its own error when no definition matches, so the warning in the comment still holds, only with a different exception. The qualifier strings must stay exactly as they are. frontDeskVerification is also used by the booking and wallet definitions, and guestRegistration and keyApp by the wallet definition, so a rename would have to touch all of them and the registration.

A test should start a Koin module that holds this definition plus stub bindings. Each named Boolean gets a distinct value, and showTerms gets an SdkConfigKey. The test then resolves CheckInViewModel and checks that every flag reached the right parameter. A second case should confirm that a missing or wrongly typed showTerms binding fails at resolution and does not silently build a view model.